TagItem and MenuItem in AppIcons draw the same row: a title, then one menu item per option, and clicking an item passes that option's id to the callback. Today each of them carries its own copy of this drawing and click logic. Any fix to how options render or how clicks are handled has to be made twice, and the two copies can drift apart. I want one shared version of the row, with both entry points keeping exactly the behaviour they have now.

TagItem opens its group with key -1106237409. It then writes the tag's name as text, using e0.n_2.b when no modifier is given. Next it loops over the options, casts each one to app.ui3.Option and adds a "menu item" control. That control's contentDescription is the option text, and its click invokes onOptionSelected with option.id, guarded by a null check. It closes with composer.p(false). MenuItem does the same with a plain title string under key -1106237410, and its loop body appears to be the same copy. The only real differences are where the title comes from, the group key, and the parameter order and type of the callback: MenuItem takes a ka.d_2 and TagItem takes a Function1.

I plan to move the text-plus-options body into a private static helper. It will take the composer, title, modifier, options and a Function1 callback. Each public method keeps its own composer.S key and composer.p(false) call, so group identity stays the same, and each just hands its title to the helper. I'm keeping the start/end calls in the callers on purpose, because folding the key into the helper would make its signature clumsier for no gain. Passing MenuItem's ka.d_2 where a Function1 is expected only compiles if ka.d_2 is a Function1 type. That is probably true, since the old body invoked it the same way, but I still need to check it. The public signatures don't change, so callers shouldn't need edits.

The edge cases to preserve are a null modifier falling back to e0.n_2.b, null options producing only the text, and a null callback making clicks do nothing. A test should render both TagItem and MenuItem and check the same things for each. The title text should appear. There should be one menu item per option with a matching contentDescription. Clicking an item should deliver that option's id. Null options and a null callback should both be handled without failing.